The click callbacks and recomposition restart blocks in the chip, icon button, title bar and toolbar widgets are built from catch-all classes with misleading names, such as ContentLambda, ActionLambda and LambdaContentSwitch. Each one picks its behaviour from an integer code. You cannot tell from a call site what a remembered callback does or which composable a restart block reruns. The order detail screens and the scaffold content have the same problem. I want every callback wrapper and every restart block to name what it is, with no change in behaviour, so the UI code can be read and changed safely.

Today each composable in Widgets follows the same remember pattern. It compares a slot of the dirty flags against a changed value, or finds nothing remembered yet. In either case it builds a fresh wrapper around the callback and stores it with updateRememberedValue. The widget then hands the result to iconButton, surface or Buttons.textButton as a Function0. The wrappers are ContentLambda with codes 0 to 4 and ActionLambda with codes 23 to 29. At the end, the restart scope's block is set to LabeledItemContent for titleBar and to LambdaContentSwitch with code 14 or 15 for the two image buttons.

The cause is that these classes are shared multi-purpose switches. The name says nothing about the job, and the integer carries all the meaning. OrderDetailComposables mixes ContentLambda and LambdaWrapper for the same kind of click forwarding. ScaffoldContentLambda uses IndexedCallback. A reader has to go to the switch body to learn that each of these only wraps a click.

I am replacing every click wrapper at these sites with one FunctionWrapper, keeping the integer each site already passes. The restart blocks get their own small classes. TitleBarRestart holds the ten titleBar arguments and reruns Widgets.titleBar with changed | 1 and the same defaults. ImageButtonRestart keeps codes 14 and 15 but dispatches only between backImageButton and settingsImageButton. SubtitleLambda, despite its name, plays the same role for titleBarWithAction. One option is to keep the existing switch classes and only add comments. That leaves the readability problem in place. Another is to inline plain lambdas at each site. That splits the pattern across many anonymous classes, where one named wrapper keeps every remember site uniform.

The edge cases come from the codes. The same numbers now appear at unrelated sites. Widgets uses 23 and 24, and OrderDetailComposables uses 23, 24, 26 and 27, with 24 appearing twice in that file alone. So FunctionWrapper probably must not change behaviour by code. I still need to check that invoke forwards to the wrapped callback for every code used. The types also need a look. Widgets casts the result to Function0. OrderDetailComposables casts it to vo4 at some sites and to yo4 at the onPrimary site, which used to be a LambdaWrapper. The wrapper has to satisfy each of these, or those casts fail at runtime. The remember conditions and dirty-flag masks stay untouched, so instance stability is unchanged.

Other parts also need work. The scaffold call to Widgets.iconButton now casts iconModifier to Modifier2 and icon to ImageVector, which suggests its argument types must be made explicit there. Any remaining uses of ContentLambda, ActionLambda, LabeledItemContent, LambdaContentSwitch and IndexedCallback elsewhere still need a look. Either they move over too, or those classes stay for the codes still in use. The new import of jp.taltafen.rn.R in Widgets is probably there so resource references can be named rather than written as raw numbers.

A test should pin down a few things. Each remembered wrapper, invoked, calls exactly the callback it was built from. Recomposing with an unchanged callback returns the same remembered instance. ImageButtonRestart with code 14 reruns backImageButton and with code 15 reruns settingsImageButton, passing changed | 1. TitleBarRestart reruns titleBar with all its arguments and the original defaults.